The view-binding classes for the dialogs and screens each find their child views through a project-local lookup helper. Some classes call a helper in a util package, others call one in a views package, and the two take the arguments in the same order but use different method names. This duplication is fragile and inconsistent. All binding classes, starting with the media player dialog binding, should find their views the standard AndroidX way, and behaviour when a view is missing should stay as it is.

CustomDialogMediaPlayerBinding's bind method walks four ids: btnCancelPlayingAudio, ivPlayAudio, lottiAnimPlayAudio and txtCurrentlyPlayingAudioFile. For each one it calls util.ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the id of the missing view can go into the exception. The other dialog bindings follow the same pattern through util.ViewLookup. The chat item and voice recording bindings use views.ViewLookup.findRequiredView instead. That leaves two homegrown helpers for one job.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the library method generated bindings normally use, and its return is nullable, so the null checks and the missingId break still work. The cheaper option would be to keep one local helper and point the other classes at it. That still leaves a private copy of library behaviour to maintain, so I am not doing it. The argument order flips to rootView first, so every call site needs the order changed carefully, since both arguments are easy to transpose by mistake.

The casts stay the same, and a view of the wrong type still throws ClassCastException, as the edit dialog comment notes. The project probably needs the viewbinding library on the classpath. Once no caller is left, the two ViewLookup helpers can probably go, but I still need to check for remaining users. A test should inflate each layout and bind it without error. It should also check that a layout missing one id produces the exception that names that id.